XmlUtil offers the same operations under several names. Parsing a file is reachable as parse, parseFile and loadDocument. Reading the first element's text by tag is reachable as getText, getDocumentText, readAttribute and readValue. All of them do the same thing, but callers across the code base pick different ones at random. That makes the XML helper harder to read and maintain, and the name readAttribute is misleading because it reads element text, not an attribute. I want each operation to exist under one name only, with every caller, tests included, using it and behaving exactly as before.

XmlUtil has one real implementation for each of its two jobs. parse(File) builds a document via newBuilder().parse(file). getText(Document, String) returns the text of the first element with that tag, or null when there is none. parseFile and loadDocument only forward to parse. getDocumentText, readAttribute and readValue only forward to getText. They add no behaviour, but callers use them inconsistently: Order uses parseFile and getDocumentText, PriceList uses readValue and parseFile, XmlTemplateGroup and ProjectManager use readAttribute, PhotoOnePreferences uses loadDocument, and LabRegistry and NewProjectDialog use parseFile.

I'm keeping parse and getText because they are the methods that actually do the work, and they already carry the doc comments. getText also has an Element overload and a sibling that reads the text of a tag inside an element, so the name fits the family. Marking the aliases deprecated would keep the confusion around with nothing gained. They are internal helpers, so I delete them outright and let the compiler find every call site.

Since each alias just returns the target call, swapping callers over can't change behaviour. Null for a missing element stays null, so Order's empty-name fallback, its orderNumber of 0 for a missing or empty number, and its default version all still hold. The lab-id check in PriceList and ProjectManager's null-on-error path work the same. Exceptions stay the same too: the parse aliases declared the same checked exceptions as parse. What remains is finding every reference, since other files beyond the ones I've listed probably use these names as well. Any leftover call will fail to compile, which makes the sweep easy to check.

LabOrderJobsTest calls getDocumentText in several places. It reads notes and order-id from the zipped order file, notes, image-notes and drop-ship-name from the built order document, and Ship_Name, Ship_Address and Ship_City from the legacy export. Those calls have to switch to getText, or the test won't compile. The assertions and expected values stay exactly as they are. A green run with them unchanged is the check that consolidating the names altered nothing.